The profile screens need a few content slots, such as the last item on the invitation page, that draw nothing at all. The shared int-keyed screen factory only handles kinds 21 to 25. It should also handle kinds 26 to 29, so those screens can use it for empty slots.

Today `IntScreenFactory.invoke` checks for kind 23 or 24 first, draws `MessageCenterKt.EmptyMessage` and returns. Every other kind goes on to the `composer.P(changed & 1, ...)` skip check and the code after it. That code probably draws the button texts for 21 and 22 and the clear-search label for 25. A kind of 26 or higher would land in that label path, which was never meant for it. So the factory cannot yet act as an empty slot for the profile screens, where 26 is the invitation page's last item.

I'll add an early return of `Unit.INSTANCE` for `kind > 25`, placed right after the 23/24 branch and before the skip check. Those kinds then never touch the composer, and `changed` is simply ignored. I could write a separate no-op composable class instead, but reusing this factory keeps all the profile slots on the same int-keyed construction. Kinds 25 and below behave exactly as before. I'll update the class comment to record 26 to 29. The profile screen code still needs a look to confirm it builds these kinds. A test should check that kinds 26 to 29 return Unit and emit nothing, and that 23 and 24 still draw `EmptyMessage`.